The default Tyrant strength debuff is shown as covering Honor 0-200, while the Tyrant stage is 0 - 199, so it overlaps the next stage by one point. It should cover exactly 0-199. Separately, a truncated or malformed rules file should fall back to the default rules instead of breaking loading.

In RulesConfig the default TYRANT_MOB_STRENGTH rule is built with HonorRange(0, 200). The Tyrant stage itself is 0 - 199, so the Rewards tab lists "Debuff: strength I (Honor 0-200)" next to a stage that ends at 199. The other Tyrant rules, such as Passive Mobs Aggro and PRICE_ADJUSTMENT, already read 0-199. I'll change the range to (0, 199). The expected string in RewardsTabTest has to follow. In BuffDebuffEditorTest the step that retyped 199 as 200 before turning the hunger rule into a strength copy is probably no longer needed, because the copy now matches on range without it. I should confirm that.

load() catches only IOException. A malformed file makes Gson throw a JsonParseException, which escapes load(). I'll add JsonParseException to the same catch, so a parse error keeps the defaults in memory and leaves the file untouched, and I'll update the Javadoc to say so. RulesConfigTest should write a truncated file, such as an unclosed actionRewardRules array, and check that the default action rules are back after loading.